Vertex types are checked with bare integers such as getType() == 1, and the code explains what 0, 1 and 3 mean only in scattered comments. The check in the edge drag task that an edge may be re-attached to a network vertex is one of these. Readers have to guess what each number means, and a typo goes unnoticed. The type checks should read by meaning (device, network, background) and behave exactly as they do now.

In the edge drag task, the end vertex under the cursor qualifies in two places when its getType() returns 1 or the edge is user defined. The first is while dragging, where it sets endPoint. The second is when the drop finishes, where the end is actually moved. The literal 1 means a network vertex, but nothing at either site says so. The same convention of 0 for device, 1 for network and 3 for background is repeated across actions, layouts, info windows and listeners. Each spot uses its own comment, and some have none.

I am comparing against named constants on Vertex2D (DEVICE, NETWORK, BACKGROUND). I am not adding predicates such as isNetwork(), because that touches every vertex subclass. The constants must keep the same integer values so that behaviour stays the same. That includes the asymmetries that exist today: the circular-edge guard, the user-defined override, and the drop path checking both ends and a non-null end. The comments that only explained the numbers then come out. A test should pin down that dragging onto a device end is still refused unless the edge is user defined.